The chat screen's thread-list observer is written against types and overloaded methods, all named `a`, whose meaning is unclear. It also expects message models where the list it receives probably holds gallery items. It should use the standard RxJava single-observer contract with the correct element type, so it compiles and reads clearly.

Today ThreadListObserver implements an interface `l` parameterised on ArrayList<MessageChatModel>. Its three callbacks are overloads of `a`, taking a `b_2`, the list, or a Throwable. The only thing that tells them apart is the parameter type, and what `l` and `b_2` are is unclear. The data feeding it probably comes from ImagePathLoader, which yields an ArrayList of GalleryModel, so MessageChatModel looks like the wrong element type. I'll implement io.reactivex.SingleObserver<ArrayList<GalleryModel>>. The subscription goes to presenter.disposables.add, successes go to view.onMessagesLoaded, and errors go only to logMessage, as they do now.

The contacts and conversations presenters get the same treatment for consistency. Their `g.b` checks become Intrinsics calls. I still need to check that onMessagesLoaded accepts a GalleryModel list and that disposables is a CompositeDisposable. A test should confirm that a successful emission reaches the view, that an error is only logged, and that a null view is tolerated.